The fixed-aspect-ratio card view misbehaves in two situations. When its first layout params use MATCH_PARENT or WRAP_CONTENT, those negative values can become its "ratio", and a later fixed size may never take effect. Inside parents that measure with no size limit, such as scrolling containers, the card can shrink to nothing. It should keep the ratio from the first real pixel sizes and show at full size when unconstrained.

Right now setLayoutParams copies params.width and params.height into aspectWidth and aspectHeight on the first call, as long as either field is still -1. MATCH_PARENT is -1, so a value stored from it leaves the condition open. WRAP_CONTENT, though, is a different negative constant, so storing it probably closes the condition. A later call with real pixel sizes can then never set the ratio. I'll only store values when both params.width and params.height are non-negative, and fix the comment to match. Then the first params with fixed sizes set the ratio, and until that happens both fields stay -1, so onMeasure does no scaling.

The second problem is in onMeasure. It reads MeasureSpec.getSize without looking at the mode. Under UNSPECIFIED the size is often 0, so the measured width comes out below aspectWidth and the other side gets scaled down to 0. For each side whose mode is UNSPECIFIED, I'll raise the measured size to at least that side's aspect size using Math.max. While the ratio is still unset, the -1 leaves the measured value unchanged. Tests should check three things: UNSPECIFIED specs give the aspect size, the ratio still scales down under a narrower EXACTLY or AT_MOST width, and WRAP_CONTENT params followed by fixed params keep the fixed ratio.